When the agent asks the collector for a new version of a file-based keyword file (HTTP stats conditions, exception and method monitors, backend rules, transaction thresholds and the like) and the fetch fails, the configuration already in effect gets thrown away instead of kept. A single network or server hiccup can therefore wipe monitoring rules. Files saved with Windows line endings also produce entries with a stray carriage return, so they silently fail to match. Failed fetches should leave the current rules in place, CRLF files should load like LF files, and dumping a received file should not leak its output stream on error.

Each keyword branch in the handler calls getFileContent and then checks isNewFileExist. Only the value 0, meaning the file is unchanged, sends a branch down the path that keeps the existing model and logs "No change is observed". getFileContent returns null both for 0 and for a negative value, where it logs "Error Occured while retrieving new version of file". So on a failed fetch the branch falls through to the update path with a null array, and the comment next to the HTTP stats conditions spells this out: the null is passed on as such. That null then stands in for the rules, which is the wrong response to a transient failure. The collector never said the file changed; we just could not read it.

The simplest correct rule is that anything other than a successful fresh fetch leaves the current state alone. I will change every branch's check from isNewFileExist == 0 to isNewFileExist <= 0. That covers HTTP stats conditions, exception and method monitors, app log, backend monitor and naming rules, exception list, NV URL, entry points, interface, transaction thresholds and naming rules, BT error rules, exception-throwing class filter, custom data, the debug-session black list, unknown class types and the nested captureSourceCodePatterns branch. I could add a separate null check after each call, but the code already keys all of this off isNewFileExist, and getFileContent's own comment tells callers to check it before using the result. Changing the comparison keeps that contract in one place. The comment above the HTTP stats conditions needs rewording so it says failure also keeps the old conditions.

The app log branch needs a closer look. On the unchanged path it switches logging back on if package levels are still set, because checkFileBasedkeywords may have just turned it off. A failed fetch now takes the same path, which is what I want: the previous logging state should hold whether the file is unchanged or unreachable. The "No change is observed" trace will also print on failure, at trace level above 3. getFileContent already logs the real error, so the log is not silent. I am leaving those messages alone.

Separately, getFileContent splits the fetched content on "\n". A file with CRLF endings leaves a trailing "\r" on every line, so class names, patterns and URLs carry an invisible character and quietly stop matching. Splitting on "\r?\n" handles both LF and CRLF. A lone "\r" as the only line terminator is still not split, and I accept that. Trailing empty strings are still dropped by split, so files ending in a newline behave as before.

The method that dumps file content to disk opens a FileOutputStream and calls write, flush and close in sequence. If write or flush throws, close never runs, and the outer catch swallows the exception with the descriptor still open. I will wrap write and flush in try/finally and close in the finally block. A try-with-resources rewrite would be more involved, and the outer catch already handles reporting, so the minimal wrap fits the surrounding style. getBytes still uses the platform default charset, as the existing comment notes; that is out of scope here.

Tests should cover four cases. First, with a model already loaded, a fetch that yields a negative isNewFileExist must leave the previous rules applied and must not pass null onward, for at least one ordinary branch and for the app log branch. Second, a successful fetch with CRLF content must produce lines without a trailing "\r". Third, an LF file must produce the same lines as before. Fourth, if I can inject a failing write, the dump should close its stream.